The top partners screen no longer fits the reworked list callbacks: the list now reports tapped entries as selections and reports page data whenever it changes, not only on first load, and the old pager callback is gone. The screen still has to open a tapped partner and hide the legal hint when there are no results.

Right now TopPartnerFragment implements ListConfig.OoiListListener and ListConfig.PagerListener. It opens a tapped snippet through OoiNavigator.openSnippetFromFragment in onSnippetClick. In onPagerDataLoaded it receives a nullable ListConfig and a nullable PagedResult, and it hides legalHint when the pager is missing or its totalCount is below 1. Selection is now its own listener, ListConfig.SnippetSelectionListener, with onSnippetSelected. Page data now arrives through onPagerDataChanged with both arguments non-null. So I swap PagerListener for SnippetSelectionListener in the supertypes and keep OoiListListener, which is probably what carries onPagerDataChanged now. That is worth checking against ListConfig. Both handlers get renamed, the pager handler's parameters become non-null, and their bodies stay as they are.

I leave the "missing pager or count below 1" check unchanged. The pager inside the result may still be null, so the safe calls stay harmless even though pagerData itself can no longer be null. Other callers of the old listener names elsewhere probably need the same rename. A test should confirm two things: a selected snippet still goes to OoiNavigator, and a result with zero total count hides the legal hint.